When an Excel report has a cost center but no currency, the header block is shorter. The export still merges row 3 across all columns, which damages whatever table row sits there. Row 3 should merge only when it really holds header content.

Today, at the end of export, rows 0 and 1 always merge across all columns. Row 2 merges when currency is set, and row 3 merges when costCenter is set. These row numbers are fixed and do not depend on what writeHeader actually wrote. If an earlier header line is skipped, the cost center line lands higher up. Row 3 then belongs to the column titles or the data below, and merging it across lastColumn collapses that row.

I want to keep the fixed-row merging and not rework how writeHeader lays out the header. I'll record currentRow right after writeHeader as headerEnd, before the blank-row increment. Then I'll merge row 3 only when costCenter is set and headerEnd >= 3. I'll update the comment to say this.

A test should cover three cases. With a cost center and no currency, row 3 stays unmerged. With both set, row 3 is still merged. Rows 0 and 1 always merge. The row-2 currency merge probably deserves a separate look.